When a user taps a word and then leaves the word view before the queued tap is handled, the word's sound still starts playing after they have moved on. Leaving the view should cancel any word tap that is still pending, so no stray audio plays on the next screen.

WordView posts word taps through its handler as message 99 and handles them later. Its onDestroy does nothing. Nothing removes a tap that is still queued when the user navigates away, so the delayed message runs and starts the word sound anyway. I'm adding a pause() method that removes message 99 from the handler. It checks for null because the handler may not exist yet if the view was never fully set up. Clearing every pending message with removeCallbacksAndMessages would also drop other work the handler may queue, so I'm removing only message 99. The hosting screen still needs to call pause() when the word view is left. I have to check where that happens. A test should queue a tap, call pause(), and confirm no sound starts.

The logging utility is moving to com.util.log.Logger, and other classes are switching to it along with this one. Here I update the import and change the missing-picture message from Logger.log to Logger.debug.